Several Robolectric test classes each reset the sync singletons and flags by hand before logging in, and each does it slightly differently. SurveyModuleTest only clears the instant sync, while others also clear the manual and background sync, the `_isSyncing` flags and the logout listener. The reset should happen once, in the same way for every test that restarts the test backend, so that no test inherits a stale context from an earlier one.

In SurveyModuleTest, logIn calls TestBackend.restart() and then clears only AppInstantSync's "instantSync" field through ReflectionHelpers. SyncedHost, SyncJobsTest, MainActivityTest and GroupJobsTest each carry their own version of this reset. Those versions clear different subsets of AppManualSync.instance, APIBackgroundSync.singleton, AppInstantSync.instantSync, the two `_isSyncing` flags and the LogoutHandler listener. The singletons hold on to the context they were first given, so a test that misses a field can pick up another test's context or a leftover syncing flag. All of these tests already call TestBackend.restart() at the start, so I will move the full reset into restart(), right after the base URL is set. I prefer that to a new shared helper because every caller already goes through restart().

In this file that means dropping the single ReflectionHelpers line in logIn, along with the AppInstantSync and ReflectionHelpers imports that are then unused. SurveyModuleTest now also gets the manual, background and flag resets, which it did not have before. That should only make it more isolated, but it is worth running it to confirm. A useful test would call restart() after a sync and check that all of those fields come back null or false.